The volume seek-bar listener names its constructor fields `birdPassaros` and `c`. These names are unclear and mix Portuguese into English names, so the code is hard to read. The fields should have plain, descriptive names. Behaviour must stay the same: the volume label updates, the bird's volume changes, and the level is saved under the bird's name.

`VolumeSeekListener` holds a `TextView`, a `Bird` and a `Context`. On every progress change it writes the percentage into the view and sets the bird's `volume` from the progress. It then casts the context to `MainActivity`, takes that activity's private preferences and stores the progress under `birdName`. The field names `birdPassaros` and `c` don't say what they are, so I'm renaming them to `bird` and `context`. The explanatory comment that mentions `c` also has to say `context`. Nothing else in the body changes. The constructor parameters are positional, so I expect call sites to keep compiling, but they still need a look in case any caller uses named arguments.

This is part of a wider naming cleanup in `MainActivity`, where `bird1`, `p0` and `aBoolean` get descriptive names too. I'm not touching the unchecked `MainActivity` cast or the fact that `fromUser` is ignored. A test should confirm that moving the seek bar still updates the text, sets the bird's volume and writes the same preference key as before.